The opinion text on the compatibility result screen comes from a method named `getCompatibilityText2`. That name does not say what the text is, which makes the code harder to follow. The method should have a name that says it returns the opinion text. The screen and its tests should behave exactly as before.

Right now `ResultActivity` chooses the text for each result section by id. Id 1 calls `CompatibilityTable.getMatchDescription`, id 2 calls `getCompatibilityText2`, and id 3 calls `getMarriageAdvice`. The other two names describe their content, but the trailing "2" does not. The existing test `theOpinionTextsOfScorpioAndSagittariusBelongToTheirPairs` already calls this content the opinion text. I am renaming the method to `getOpinionText` so the name matches the test. Only the name changes, so the strings stay the same and behaviour stays the same. I am not adding a wrapper or an alias, because a second entry point would just keep the unclear name around.

Every caller has to move to the new name. That means the id 2 branch in `ResultActivity`, the assertions in `CompatibilityTableTest`, and the check on textView19 in `ResultActivityTest`. Other references may exist elsewhere and still need a search. The tests should show that textView19 still shows the opinion text for the pair (2, 4), and that the Scorpio and Sagittarius strings are unchanged under the new name.